On the My Account screen, the Google and Facebook buttons do nothing. Tapping them should start the matching sign-in. A Google account the user picks should fill in the first name, last name and email, and its photo should become the profile picture. A Facebook login should likewise bring in the photo. When the photo picker is refused camera or gallery permission, the screen stays silent today. It should instead tell the user what to allow. Users expect these buttons to work, and a silent refusal leaves them stuck.

Today the fragment observes the view model's state and handles a few cases explicitly, such as logging out back to AuthActivity. Everything else falls through to `else -> Unit`. So when the view model emits GOOGLE_SIGN_IN, FACEBOOK_SIGN_IN, PERMISSION_DENIED_CAMERA or PERMISSION_DENIED_GALLERY, nothing happens. The buttons look dead and permission refusals are swallowed. The fix belongs in the fragment, because only it can launch activities and show dialogs. I'll replace the catch-all with explicit branches so that any new state added later gets noticed rather than ignored.

For Google I'll register a StartActivityForResult launcher as a property, since it has to be registered before the fragment is started. On GOOGLE_SIGN_IN I launch the GoogleSignIn client's signInIntent, built from DEFAULT_SIGN_IN options with requestEmail. The result's data goes to `viewModel.makeGoogleLoginRequest`, which presumably parses the account and fills the name and email fields. Its callback hands back a photo, which I set on avatarIv with `setImageUri` only if it is non-null. I pass `result.data` without checking the result code. The view model probably copes with a cancelled or empty result, but that needs a look.

Facebook needs a CallbackManager created once per fragment. I'll register a FacebookCallback with LoginManager in onViewCreated. On success it calls `viewModel.makeFacebookLoginRequest`, which returns a photo plus a token. Facebook profile images need authorization, so I use `setImageUriAuthorized` with that token. Cancel is a no-op, and an error shows the communication error dialog. On FACEBOOK_SIGN_IN I call `logInWithReadPermissions(this, facebookCallbacks, ...)` asking for public_profile and email. The fragment-plus-callbackManager overload should route the result back without an onActivityResult override. One thing to watch is that onViewCreated runs again each time the view is recreated. Registering on the LoginManager singleton again probably just replaces the callback, but I should confirm that.

For the permission states I'll show an info dialog with `camera_permission_denied` or `gallery_permission_denied`. Those strings have to exist in the resources. To avoid duplicating the dialog call, I'll generalise `showError` into a `showMessage(text)` helper. showError then delegates to it with communication_error.

The test should pin down the whole flow. First, click googleSignInButton and answer the outgoing intent with a GoogleSignInAccount carrying a given name, family name, email and photo URL. Then check that firstnameTv, lastnameTv and emailTv show those values, and after saving, that the backend user state holds the photo URL. Next, reopen the screen and click facebookLoginButton, and check that an intent to com.facebook.FacebookActivity goes out. Finally, have the view model's profilePhotoListener report a gallery permission denial and check that the gallery message appears in the info dialog.